The app's logging helper and its on/off switches live under an unclear class name, l5_2, with single-letter flags x, y and z. That makes call sites and tests hard to read. Logging should sit behind a clearly named app-level API with descriptive flag names, and behave the same as before.

Right now every log call goes through l5_2.d(tag, message), and the splash click handler calls l5_2.e(). BaseApplication sets three static flags, x, y and z, and needs a comment to explain that x and z turn on the warning log and the crash report in TokenListener. This test sets l5_2.y = true before handing the permission result back. That only makes sense if you already know y is the debug switch. The API isn't broken. It just can't be read. The fix is to rename it, not redesign it: AppLog in app.lanvomex, with warnLogs, debugLogs and crashLogs, d() kept as is, and e() renamed to cancelToast().

Every caller has to move over together, in Java and Kotlin alike: the application class, listeners, view models and this test. Callers inside app.lanvomex, such as BannerAdListener, don't need an import at all. The values set at startup must not change: warn on, debug off, crash on. This test should still switch debug logging on at the same point, so that the permission flow runs with logging enabled.